The distance week page stops reacting when the today screen posts its date. It listens for the "TodayDate" event but reads the fields of MessageEvent the wrong way round, so it never picks up the date. The week selector should jump to the chosen day's week. The page should also build against the current text-utility import.

Right now onGetEvent in DistanceDetailWeekFragment switches on event.message and casts event.data to a Date. Other code posts this sticky event with its type and its payload kept apart. The details activity checks event.messageType == "TodayDate" and reads the Date from event.message. So the type name lives in messageType and the Date in message. My branch compares the wrong field and casts the wrong one, which means the date is probably never applied. I'll switch on messageType and cast message to Date. Setting date and calling setWeekTime on dsv_week stays as it is, and so does the theme refresh. The chart still reloads only when the selector reports a change.

The AppTextUtils import has to point at app.support.text.StringUtils, aliased to the same name so call sites stay unchanged. A test should post the sticky "TodayDate" event with a Date and check that the fragment's date and week selector match it.